The user repository exposes several overlapping names for the same operations: refreshing the user, loading it, checking login state, reading the user and its trimming info. Callers such as the email flows use them inconsistently. Callers should all go through one consistent set of user-repository operations, so that post-action refresh behaves the same everywhere and is easier to maintain.

Today every email operation in this repository except sendCodeOnEmailForVerification calls the email API, waits 500 ms, and then calls userRepository.refreshUser(). This covers changing the email on the old or the new address, approving the change with a code, and both setEmail variants. If the API call throws, no refresh happens. The user repository is being reshaped around one naming scheme. The plain post-action refresh becomes refreshUserInfo, and login checks, user access and trimming flows get matching accessors. So the old refreshUser call here has to follow. I could keep refreshUser as a forwarding alias instead, but that would keep the very duplication this cleanup is meant to remove. So I am moving every caller over, including the history, promo code, coupon, special offers and language receiver code.

I am leaving the 500 ms delay, the argument order passed to changeEmail and setEmail, and the "no refresh on exception" behaviour exactly as they are. A test should check two things for each method: refreshUserInfo runs once, after the delay, when the call succeeds, and it never runs when the API throws.